The Hilt base classes for our toolbox fragments, starting with the one behind SynthWaveGenerator, run on app-local helper classes plus two helpers with unclear names from an ads package. They do not use the standard Hilt runtime. This makes the injection path hard to read and fragile. The Activity overload of onAttach also sets a field directly and never calls the superclass, so the framework's own attach handling is skipped. Each of these bases should behave like a normal Hilt fragment, built on the standard Hilt runtime, with the same retention check and the same one-time injection behaviour as today.

Today SynthWaveGeneratorBase implements an app-local GeneratedComponentOwner. It keeps a HiltContextWrapper and a lazily created HiltComponentManager, and it exposes the component through getGeneratedComponent(), which calls build() on the manager. The retention check in onAttach(Activity) goes through WA.f. The get-context flag comes from zv.s. The ViewModel factory is wrapped by CloseableUtils.wrapFactory. The names WA and zv are unclear and say nothing about what they do. The same scaffolding is copied into SketchFragmentBase, OilPaintingFragmentBase, LegoFragmentBase and probably more bases.

Each of these helpers has a direct counterpart in the Hilt runtime, so I intend to depend on that instead. GeneratedComponentManager replaces the owner interface, which means the override becomes generatedComponent(), and the manager call becomes FragmentComponentManager.generatedComponent(). FragmentComponentManager.createContextWrapper builds the wrapper for both the inflater clone and inject(). Because the field now holds whatever that factory returns, I type it as plain ContextWrapper. FragmentComponentManager.findActivity replaces the unwrap used in the retention check. Preconditions.checkState replaces WA.f, and its message stays word for word. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces zv.s, and DefaultViewModelFactories.getFragmentFactory replaces the CloseableUtils wrapper. I could keep the app-local classes and just rename them, but that would still leave a parallel copy of Hilt internals to maintain. Using the library directly is simpler and keeps behaviour aligned with Hilt's generated code.

The onAttach(Activity) overload currently writes this.k0 = true instead of calling super.onAttach(activity). I am not sure what k0 means, but it looks like the flag the superclass sets itself. Setting it by hand skips everything else the superclass does on attach. Calling super.onAttach(activity) restores the normal chain. This is the one behavioural fix in the change, not just a rename.

The structure stays the same. The double-checked lock on the volatile generatedComponent field still guarantees a single FragmentComponentManager per fragment. inject() still builds the wrapper only when componentManager is null, and it reads disableGetContext once at that moment. injectionDone is still set before the component fetch, so a failure there is not retried. The retention check still passes when no wrapper exists yet, or when the existing wrapper resolves to the same activity, and fails otherwise. Both onAttach overloads still end by casting this to the concrete fragment, so each base still only works for its single subclass. The Context overload only needs the rename to generatedComponent().

The same edit has to go into every sibling base: Sketch, OilPainting, LEGO and the rest. Otherwise some classes would still implement the old interface and the build would mix the two. Each generated component interface such as SynthWaveGeneratorComponent probably needs checking against the new manager. After the move I also need to check whether the app-local GeneratedComponentOwner, HiltComponentManager, HiltContextWrapper and CloseableUtils classes have any other users before deleting them.

A test should attach the fragment to an activity and confirm that generatedComponent() returns the same object on repeated calls. It should check that the inflater returned by onGetLayoutInflater has a wrapper context tied to this fragment. Attaching twice to the same activity must succeed, and attaching with a different activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A last check should confirm that the Activity overload now runs the superclass attach logic.